Two tests in the Robolectric suite each need the stub server to serve a slightly altered seed. One is the theme list paging test, which needs more genres than a page holds. The other is the forced-update test, which needs a higher versionCode. Each test repeats the same steps itself: stop the server, copy the seed file with an edit, start a new server, and point the app's server_url at it. That duplication is noisy and easy to get wrong. Tests should be able to serve an edited seed with one short statement.

Today theThemeListLoadsItsNextPageAtItsLastRow reads stubs/server/seed.json with Files and Paths, and parses it with JsonParser. It keeps copying the first entry of the genres array with a new genre_num until there are 35 entries, more than the list's page of 30. Then it writes the result to a temp file, stops the inherited server, builds a new StubServer on the temp file, and stores the started server's address under server_url through PrefsHelper. AccountsTest's forced-update test repeats the same stop/write/restart/put sequence, with a plain string replace as the edit. The only thing the two tests really differ in is the edit applied to the seed text.

So I'll put the sequence once in WithStubServer, which both tests already extend. It gets a helper that takes a UnaryOperator<String> mapping the original seed text to the new text. A string-to-string function fits both cases. The version test just calls replace. The list test parses, grows the genres array and returns seed.toString(). I could instead take a JsonObject or the path of a prepared file. But that would force the version test to go through JSON for a one-token swap, and make every caller handle temp files. The helper declares IOException, which the test methods already absorb with throws Exception. It also keeps assigning the shared server field, so the existing @After stopServer still stops the replacement server.

In this file, the Files, Path, Paths and StubServer imports fall away. Gson's JsonObject, JsonArray and JsonParser stay, since the edit still uses them. The test's meaning doesn't change: after launch, the theme list should fetch its next page when scrolled to its last row, which proves the 35-genre seed is actually being served.